The widget center channel lacks test coverage. Add a test that places a streak widget and checks that the native side reports it correctly: streak enabled, goal not enabled, and install states for pet, streak and CysaRio. It should also confirm that disabling the goal widget turns off its provider component and that pinning a goal widget is accepted when the launcher supports pinning.

WidgetsTest already covers the widget image store, for example that deleteWidgetImages makes old URIs fail to open. Nothing yet exercises the Pigeon WidgetCenterApi end to end, so a regression in how WidgetProviderController counts placed widgets or toggles providers would go unnoticed. I plan to register the controller on the test messenger with WidgetCenterApi.setUp and drive it through the existing call helper, passing the API's own codec. That way the NativeWidgetInstallStates result decodes as the generated type and not as a raw list, and I test the real channel rather than calling the controller directly.

The test should place only a FinchStreakWidgetProvider instance. That lets it check both the positive and negative enabled queries, and it lets the install states read exactly false, true, false for pet, streak and cysaRio. Disabling the goal widget should show up as COMPONENT_ENABLED_STATE_DISABLED on the FinchGoalWidgetProvider component in the PackageManager. For requestPinWidget, I first mark pin requests as supported on the widget shadow, because otherwise the result probably depends on the launcher. Then I expect true for "goal".